Several Robolectric journey tests each carry their own private copy of the same helpers. One copy walks from the splash screen to the MainActivity it opens, the way the launcher does. Others lay out a RecyclerView and return one of its rows, or read a TextView's text from a view. These copies have already started to drift. Some text readers tolerate a null view and others do not. Every new test file pastes them again. I want these steps to live in one shared place that every journey test uses, so a change to how the app starts from the launcher only has to be made once.

Right now, ToBeVipTest, ShareTest, CompilationsTest and CollectListsTest each define their own private static mainFromSplash(). Each one builds SplashActivity with Robolectric.buildActivity(...).setup(). It then polls with await, calling idleFor(100) until nextStarted(splash) returns an Intent, and launches that Intent to get the MainActivity. Most of these files also define row(RecyclerView, int), which measures the list at 1080 by 6000 exactly, lays it out and returns getChildAt(index). They define text(View, int) too. ToBeVipTest's text casts directly and would throw on a null row. The others return an empty string when the view or the TextView is missing.

The tests already extend AppTestBase, and that class already supplies await, idleFor, nextStarted, launch, appStarted and loginAs. That makes it the natural home for these helpers too. The alternatives are a separate utility class or leaving the copies in place, and both keep the duplication or scatter it. I will add startFromLauncher() to AppTestBase with the same splash-then-await-then-launch behaviour. The shared row and text go there as well. For text I will keep the tolerant form that returns an empty string, because tests such as CompilationsTest call it inside await conditions before any rows exist. Following that, ToBeVipTest's buyingCreatesAnUnpaidOrderAndTheUserStaysNonVip and loggedOutBuyAsksToLogInAndNoProductDataCloses switch to startFromLauncher(). The file loses its unused imports of Intent, TextView and SplashActivity. ToBeVipTest's header helper still uses RecyclerView, so that import stays.

There is one behavioural change to keep in mind. ToBeVipTest used to fail with an exception on a null row, and with the shared text it will see an empty string instead. Its assertEquals on tv_name still catches a missing row, so the test still fails in that case, only less bluntly. I also need to check the other changed files and any file not yet touched for helpers named row or text. A private static method with the same signature in a subclass would fail to compile, since it would hide the inherited one with weaker access, so those copies must go. The stray "Lays the list out" comment left in CollectListsTest should probably move with the helper.

No new tests are needed. The existing journeys are the check, and they should pass unchanged against the shared helpers. They cover logged-in and logged-out starts from the launcher, and list rows read both before and after data loads.